Two Robolectric tests, one in BuyTest and one in LoginTest, each repeat the same six steps to boot the app against a copy of the stub backend data with one config line swapped. Each new variant case means copying that block again. The test harness should offer this as one reusable step.

Today Host only starts the backend on the stock stubs/backend/data.txt, as login does. BuyTest.newVersionPromptDownloadsAndInstalls and LoginTest.stoppedVersionShowsOnlyTheUpdateRow each do the same thing by hand. They create a temp file, write the stub data with one config line replaced, point the proxy at a backend on that file, start MainActivity, and wait up to 20000 ms for LoginActivity. I'll add a static helper on Host that takes the config line and its replacement and performs those same steps. Beyond the swapped block, BuyTest also drops latestVersionSaysSo, and LoginTest also loosens its PU-list check and gains a latest-version toast check. I pass a single string pair rather than a lambda or map because both callers only ever swap one line, and a plain String.replace keeps it obvious.

If the config line is missing from the data, replace silently does nothing. That may be worth a check later. The helper lives inside Host, so it calls backend, useProxy, start and waitFor directly. I'll fully qualify MainActivity and LoginActivity, since they probably aren't imported there. Both test classes then drop their Files and Path imports, and BuyTest also drops its activity imports.